Saving or sharing the order page as a picture draws the web view from a background thread. Android views may only be drawn on the main thread, so this can misbehave or crash. The page should be captured on the main thread, with saving and sharing working as before.

Today `createCurrQrCode` starts a worker thread that sleeps 500 ms and then calls `captureView(wvWebView)`. The page is therefore drawn off the main thread, and saving, `GalleryUtil.saveToGallery` and the hand-off follow. The old comment says the share popup is dismissed only after `createCurrQrCode` returns, and that the delay comes before the page is drawn. Probably the delay was meant to keep the popup out of the picture. But `captureView` draws only the web view, which is not part of the popup's window, so I see no need to wait before drawing.

I'll take the bitmap at the top of the method on the UI thread and make it final so the thread can use it. The worker keeps the sleep and the saving, and I'll correct the comment. If the capture throws, I print the error and return without starting the thread. The test should record any web view draw that happens off the main looper, and assert that none happened after the download finishes.